A single longer shake of the phone can be reported more than once: if the movement carries on for one more jolt after the shake is recognised, the listener fires again. Anything that reacts to a shake then runs twice. One physical shake should produce exactly one notification.

ShakeDetector probably counts accelerometer readings whose strength passes a threshold and notifies its listener once enough of them arrive. After it notifies, it likely keeps the count or state as is, so the next strong reading in the same gesture meets the condition again and the listener runs a second time. The fix belongs in the detector itself, not in each listener, because every caller would otherwise need its own guard. I could reset the counter after notifying, but then a long shake could build up a fresh count and fire again. A short quiet period after a notification, where further jolts are ignored, seems more robust to me. A real second shake after that period must still be reported, so the quiet period should stay brief.

The test in PreviewScannerTest builds a detector, sets a counting listener, calls init with the application and start, then runs the existing shake(15f) helper. That helper is probably a full shake of three jolts. The test then sends one more reading of {15f, 0f, 9.81f} and checks that the count is exactly 1.